This activity class has a few methods that put values into single-use local variables before using them. One case is pulling a context out of a WebView just to open a URL, and another is fetching resources just to read a string array. The extra names make the code noisier than it needs to be. I want these spots simplified so the class reads more directly. Behaviour must stay exactly the same.

Inside the URL-handling branch, the try block copies `view` into a final `targetView`. It then takes `targetView.getContext()` into a final `context` and passes that to `IntentHelper.openUrl` along with `intentUrl`. Neither local is used again, so I can pass `view.getContext()` straight in. The surrounding catch of `ActivityNotFoundException` stays as it is. Because `view.getContext()` is evaluated inside the try, any exception it throws is caught the same way as before. Likewise, `getParentClassNamesArray` stores `this.getResources()` in a `Resources` local and reads `R.array.activity_000_classes` from it. Chaining the two calls returns the same array.

Once that local is gone, the `android.content.res.Resources` import is probably unused in this file. I still need to check that nothing else references it before I drop the import. This is a pure refactor, so no new test is needed. A quick check that tapping such a link still opens the target, and that the parent class names still resolve, covers it.